The id-based callback dispatcher for group room views does not line up with the classes it calls into. It reaches for static-style entry points and a separate image-loading helper that the owning views do not offer in that form. It casts the dynamic icon lists to List<Nothing>, and one handler name does not match the behaviour it is meant to trigger. Each id, including the image preview, the animation-ready, SVGA-loaded, float-animation-end, bomb-game and seat callbacks, should reach the real behaviour on its owner with correctly typed arguments, so these screens build and act as intended.

Today DispatchLambda routes by id. The preview branch loads the captured URL through ImageLoadUtils.loadImage with positional arguments 0, 0, false, 30. Ids 14 to 21 call functions on the owner's class name and pass the owner as the first argument, as if they were static helpers: MagicBoxNewLayout.onAnimViewReady, RecommendGameSVGAImageView.onSvgaLoaded, RoomFloatPoolView.onFloatAnimationEnd, BombGameProcessingLayout.onCountdownTick and so on. The captured icon lists are cast to List<Nothing>, which carries no element type. The weekly SVGA callback is cast to Function0<Any?>.

The cause is that the dispatcher and its targets disagree about shapes. The owning layouts expose instance methods, so I call them on the cast owner: (owner as MagicBoxNewLayout).onAnimViewReady, and the same for NewYear2026Layout, NewYearEffectLayout, GroupBottomLayout.onSeatAction and the bomb game layout. For the bomb game, the captured BombGame plus an Int belongs to the join-confirmation handler, onJoinConfirmed, not to a countdown tick. For the weekly SVGA view I keep the static-style call but use onVideoLoaded and type the callback as () -> Unit. The icon lists become List<DynamicItem>?. Sibling dispatchers probably use the same element type for their SVGA icon lists, and those need a look so the types stay consistent. For image loading I switch to the loadImage extension with named placeholder, error, blur and cornerRadius arguments. That keeps the 0, 0, false, 30 values but makes their meaning readable.

Two handlers are small enough that adding a method just so the dispatcher can call it is not worth it. For id 17, I set antiAlias on the loaded SVGAVideoEntity, make the view visible, and set a drawable built by createDrawable from the captured icons with no end callback. Then I start the animation and return true, which matches how the lottery SVGA branch in the other dispatcher returns true after starting playback. For id 19, the finished gift icon is simply removed from the RoomFloatPoolView and the branch returns Unit. I still evaluate input as Animator there so that a caller passing the wrong type fails at the cast instead of passing silently.

Edge cases come down to nullability. Ids 14 to 16 accept a null list, because the ready callbacks can probably fire with no dynamic items. Id 17 casts to a non-null List<DynamicItem> for createDrawable, so a null captured value fails at that cast. I need to check that the code creating this callback never passes null there. The new imports are setVisible, loadImage, DynamicItem and createDrawable. The ImageLoadUtils usage in this branch goes away, and whether its import is still needed elsewhere in the file deserves a check.

A test should pin down several things. Id 17 enables anti-aliasing, shows the view, installs a drawable and starts the animation, and it returns true. Id 19 removes exactly the captured ImageView and returns Unit. Ids 14 to 16 forward a null list without throwing. Id 20 reaches the join-confirmed handler with the BombGame and the Int. The preview image loads with a corner radius of 30 and blur off.